The Explore tab and the models behind it have gaps. When the explore response carries a promo event whose time is an empty string, the tab should still load and simply show its events page as empty rather than fail. Songs, artists and albums that refer to the same item should count as equal, so that duplicates collapse when collected into a set. Also, song preview playback should keep working when the media player reports calls made in the wrong state, and no preview should be left running afterwards. All of these need tests.

The Explore tests already cover the four pages loaded through ExploreTask, song actions, and a preview that plays, pauses and stops when its dialog closes. They do not cover a promo event with an empty event_time, and I suspect the time parsing in the explore loading path does not tolerate it. The outcome I want is plain: the explore response still loads, and the events multi-state view ends up EMPTY rather than the whole load failing. A test that replies with one regular EVENT plus a promo event whose event_time is "" and then checks for the EMPTY state fixes that outcome in place, whichever model or parser has to be fixed to reach it.

Equality is the second gap. Track2 built with the same track id, Track made from the same id and name, and Album2 built with the same id should each count as one item. I would rather define identity on the id in each model than deduplicate by hand wherever lists get merged, because a HashSet then does the work everywhere. That means equals and hashCode in those model classes, which are elsewhere in the project and need a look; null fields, such as the nulls passed to the Track constructor, must not break hashing. The test puts two equal copies of each of the three kinds into one set and expects a size of 3, which also confirms that the different types do not merge with each other.

For preview playback, Robolectric's shadow media player by default lets calls made in the wrong state pass silently. Setting InvalidStateBehavior.EMULATE through a create listener makes such calls behave the way a real player would, so if AudioPlayer calls pause or start in the wrong order, the shadow player now reports an error instead of passing silently. The create listener is probably static, so I should check that it gets reset between tests and does not leak into others.

AudioPlayer is a singleton. After the dialog closes and isPlaying is false, I still call pause at the end so no state carries into the next test. The push-token and chat paging tests that change alongside follow the same pattern: each pins the absence of an extra request.